Code that looks up a handler in `Frame.HANDLES` still casts every entry to `MHandler` before calling `sent`. The registry probably hands back `MHandler` directly now, so these casts and their imports are redundant clutter and warnings. Clean them up project-wide without changing which messages get sent.

In this list item view, the click listener saves the chosen pet under the "cho_chongwu" key and then sends message 1 to the first handler registered under "FrgPtXiaopeiChongwu". `MDelPet` shows the "删除成功" toast and sends message 0 to the same handler. Both calls wrap `Frame.HANDLES.get(...).get(0)` in an `MHandler` cast. If the registry's element type is already `MHandler`, the cast does nothing. Dropping it makes the `MHandler` import unused, so that goes too. I still need to confirm the registry's declared type before relying on this.

The same pattern appears in many other classes, and each needs the same edit. Where `MHandler` is still named as a variable type, as with `mHandler1` in `PtHuodongListson`, the import must stay. Behaviour should not change: the same keys receive the same message codes and payloads. The main check is that every touched file compiles without the casts and that messages 0 and 1 still reach the fragment's handler.